The attribute group control's HTML output ends with closing tags for a row, table and center element that it never opens. Callers have to supply the opening markup themselves, or the page comes out malformed. The method should emit balanced, self-contained markup for its button row.

Right now the method builds its attribute tables and closes the last one. It then appends the button cells, including the add buttons that call client-side JavaScript by form and list name, and the cell for additionalButton. It finishes with a closing row, table and center. None of those three elements is opened inside the method, and the comment admits that callers must provide the opening tags. That coupling is fragile: any caller that forgets produces broken HTML.

I want the method to own its markup. So right after the attribute table closes, and before the button cells, I'll open a center, table and row, and I'll update the comment next to the closing tags to match. The alternative of dropping the closing tags would push layout back onto callers. It still needs a look at every caller that currently emits these openers itself, because they would now be doubled. A test should check that the output has matching counts of opening and closing center, table and tr tags.